Creating a LoadingView with the two-colour constructor gives a broken view. Its paints and host layout are never set up, so sizing, drawing, showing it as an attached overlay and removing it all fail. That constructor should produce a fully working view that draws in the colours passed in.

All the other constructors reach initAttrs, which creates the paints and the host FrameLayout. The constructor taking color_circle and color_background only calls super(context) and assigns COLOR_CIRCLE and COLOR_BACKGROUND. Those paints and that layout stay null, and onSizeChanged, onDraw, show-style attaching and removeSelf all dereference them. The fix is to call initAttrs(context, null) at the end of that constructor, after the colour fields are assigned. The paints are built inside initAttrs, so the ordering means they take the custom colours instead of the defaults. I could chain to another constructor instead, but that would run initAttrs before the colours are set, and the paints would carry the wrong values.

I still need to check that initAttrs handles a null AttributeSet. I also need to check it doesn't reset COLOR_CIRCLE or COLOR_BACKGROUND from styled attributes, which would undo the custom colours. The doc comments on both constructors need updating. A test should build the view through this constructor, size it and draw it without errors, confirm the paints use the given colours, and show and remove it cleanly.